Loading a campaign mission that belongs to a universe other than the one currently loaded goes wrong. The game is finished against the current universe, so its players end up pointing at races from the wrong universe. The load callback also fires twice, once from each of two threads. A separate problem: when the campaign progress file is truncated or unreadable, the campaign list is left half-loaded and nothing tells the user there was a load error.

Wanted: such a mission loads together with its own universe, and the callback reports success exactly once. An unreadable progress file shows up as a load error.

Today `LoadSaveUtils.loadGame` handles a game whose universe filename differs from `Common.universe` by calling `loadUniverse` with the same callback. It then immediately calls `Common.game.finish(Common.universe, Common.game)`. The existing comment explains why this is broken. `loadUniverse` runs on its own thread and waits for the write lock this thread holds, so `finish` always sees the old universe. The game's races and other references come from that old universe, and the callback fires from both threads. Waiting for the other thread here cannot work, because it needs the lock we hold. So I load the game's universe directly with `Universe.load` from the assets, still under the write lock. Then I read the game again with `Game.load` against that universe, from the save file if it exists and otherwise from the asset. `Common.universe` is replaced only if both steps succeed. If either returns null, the current universe stays and `Common.setLoadError` is set.

`loadCampaignProgress` opens a `DataInputStream` without try-with-resources, so a short file throws mid-read and leaks the stream. The surrounding catch in `loadCampaigns` only prints the stack trace. I put the read in try-with-resources and set the load error in that catch. I give the progress writer the same treatment so its stream is closed on failure too.

The tests should pin these down. In the first, the current universe is set to "other.uni" and "c1m1.game" is loaded. The callback must record code 1 and nothing else, and the universe must become "SOL-1.uni". The first player's race must be the very instance returned by `getRaceById` on the new universe. In the second, `campaigns.prg` holds only a count of one and then ends, and `Common.isLoadError()` must become true. Afterwards the test deletes the file, clears the flag and reloads the campaigns so later tests are unaffected.